The image chooser has three problems. The camera and screenshot cells, and the placeholder for images still loading, do not show their configured artwork. The background loader thread can die after a stray wakeup. The loader also keeps running after the page is closed without picking an image. All three should be fixed so the chooser looks right and does not leave a thread behind.

The constructor starts the `ImageLoader` thread and opens the media cursor. It never reads the `placeholder`, `camera` or `screenshot` bitmaps from the configuration, so the first two grid cells have no real artwork. I load them right after the loader starts, using the `image-chooser-placeholder`, `image-chooser-camera` and `image-chooser-screenshot` `bg-image` keys.

The loader waits on `imageLoadActions` under an `if`. After a spurious wakeup, or a notify that arrives after the list was cleared, it goes on with an empty list. It then probably fails when it takes the first action, and the thread ends. Changing the `if` to a `while` re-checks the list, which is the usual guard for `wait`. An interrupt still returns from the thread.

Separately, `onDestroy` only closes the cursor. Closing the page without tapping probably leaves the loader blocked forever. I interrupt it there, before the cursor closes.

Tests should pin down three things. The first two cells' drawables should have an intrinsic width above 1. The loader should stay alive after a bare notify on the queue. Pressing the close button should end both the window and the thread.